The pattern lock screen no longer builds against the updated pattern-lock view. The view's "drawing finished" and "drawing error" callbacks are now plain assignable properties, not setter methods. The screen needs to hook into them again so verifying, unregistering and setting a pattern keep working.

Right now the activity registers its handlers by calling setMoveComplete and setError on mBinding.patternLock with trailing lambdas. The move-complete handler calls mViewModel.unlockCheck(it) when lockType is PatternLockType.VERIFY.type, and has a branch for UNREGISTER. The error handler, when not in the first stage, calls setCanDraw and shows the pattern_lock_error toast. The view probably now declares these hooks as Kotlin properties of function type, so the setter-style calls no longer resolve. I could add setter wrappers back to the view. But the other screens using custom views are switching to direct property assignment too, so I'll assign the lambdas to the properties and keep things consistent.

The lambda bodies stay exactly the same. The implicit `it` keeps its meaning, and this@PatternLockActivity still resolves inside the assigned lambda. I should confirm the property types match the parameters the old setters took. A check should pin down three things. A completed draw in verify mode reaches unlockCheck. A bad draw during confirmation re-enables drawing and shows the toast. A bad draw in the first stage is still ignored.